The friends page keeps its loaded friend list in a package-visible field named `SourceDateList`. The name is misspelled ("Date" where "Data" is meant) and capitalized like a type, so it reads poorly and does not follow Java field naming. It should carry a correct, conventional name everywhere it is referenced, and behavior must not change.

QTFriendsPageActivity holds the friend list in `SourceDateList`. FriendListRequest assigns it from `filledData`, SwipeListener reads it to find the clicked user's id, and the activity itself filters it, sorts it, and removes deleted users from it. The local `filterDateList` in `filterData` has the same "Date" typo. Because the field is package-private rather than behind an accessor, every reader touches the name directly. That includes the FriendsPKNoticesTest helper that waits for the list to load, and the assertion that the list holds 18 entries.

I'll rename it to `sourceDataList` and fix the local to `filterDataList` as well. I'm not adding a getter, because that would widen the change past a rename. Java will fail to compile on any reference I miss, so updating the request, the listener, and both spots in the test is required, not optional. Nothing at runtime changes. The existing tests should still pass as they are: the await on a non-null list and the count of 18.